The queue class still logs through a Logger2/LogRecord2 wrapper, while the project is moving to Flogger's GoogleLogger. The goal is to keep one logging facade across the codebase. The class should log through GoogleLogger the same way the other migrated classes do. When switching queues drops unavailable items, the "Removed %d unavailable items when switching queues." message should still be logged with the same tag and the same site details, at warning level.

MusicNavigablePlaybackQueue creates its LOGGER with Logger2.create and the inject class-name string. In onPreReplaceQueue, if the merged list is smaller than the original, it shows message 2132018543. It then builds a LogRecord2 with newRecord(), tags it with logTag "MNPQueue", attaches withSourceLocation (class, "onPreReplaceQueue", 376, the .java file), and logs the removed count. The classes being migrated alongside this one use different creator names, such as forName, forClassName and create. They also use different site methods, such as withSourceLocation, withLogSite, withSource and atSource. The aim is one API: GoogleLogger.forInjectedClassName for the field, atWarning() to pick the level, withInjectedLogSite for the site, and casts to GoogleLogger.Api. newRecord() does not state a level, so I am choosing warning here. That fits a message about dropped items and matches the other migrated call sites.

The field type, the import and the call chain must all change together. The with(logTag, ...) call has to be available on GoogleLogger.Api, and the cast has to cover the result of that call before withInjectedLogSite runs. This probably needs a quick look. I am leaving the class name string, line number 376, format string and argument exactly as they are, so log output keeps its site metadata. A test should replace a queue with unavailable items. It should check that the message is shown and a warning-level entry records the correct removed count. When nothing is removed, it should check that there is neither a message nor a log entry.